When the application view finishes preparing, the first load of the applications table can start before the content panel has replaced the "preparing" label. The load also runs off the Swing event thread. The first load should reliably happen on the event thread after the content panel is back in place. The view must still never get stuck on the preparing label when preparation fails.

Today a background thread calls prepare(), and its finally block does two things. It queues an invokeLater that swaps preparingLabel for contentPanel in the GroupLayout. Then it calls clearFilterAndLoadApps(null) directly on the background thread. The existing comment admits the problem: nothing orders the load after the swap. The load probably touches the filter and table model, which are Swing state, yet it runs off the event thread and can race the swap.

The simplest fix is to move the clearFilterAndLoadApps(null) call inside the same Runnable, right after the replace call. That keeps the order on the event thread. Because the invokeLater sits in the finally block, both steps still run when prepare throws. I prefer this to a separate invokeLater or invokeAndWait. One runnable makes the order explicit and cannot deadlock. I'll rewrite the comment to match. A test should confirm that the load runs on the event thread after the swap, including the case where prepare throws.